KeyboardLayoutListener is harder to read than it should be. Its constructor names the mode argument "type" even though it sets the field `mode`. The keyboard-height logging reads a global reload flag it never uses and gives its display-frame rectangle a vague name. I want it cleaned up so it reads plainly, with the logged output unchanged.

Right now the constructor takes `type` and assigns it to `mode`, so the parameter and field disagree for no reason. `logKeyboardHeight` copies `Webmain.needsReload` into a local that nothing ever reads. That is the only reason the class imports `com.garrovex.Webmain`. The method then fills a `Rect` called `checkKeyboard` from `getWindowVisibleDisplayFrame`. It logs the view height and the height minus the rect's bottom under the "checkKeyboard" tag.

I'll rename the parameter to `mode` to match the field. I'll drop the dead read and the import it needed, and rename the rect to `visibleFrame`, since it holds the visible display frame. The tag, message text and arithmetic stay exactly the same, so anyone filtering logcat sees the same lines. Reading a static field normally has no side effects, though it could trigger class initialization of `Webmain` if nothing has loaded it yet; I should still check that nothing depends on that. The same `type`-to-`mode` rename is going into ImageViewInitializer alongside this. Tests only need to confirm that the log output and the stored `mode` and `view` are unchanged.